Opening a new session from the keyboard window reuses the current session's parameters object unchanged. The new session therefore carries the old session's number and caption, and its trace name still has the "Traces/" prefix that was already added once. Each newly opened session should get its own number i, use its session name as its caption, and have a clean trace name.

Right now, when the number i is not a multiple of 10, the code hands `sessionParams` itself to `jtn5250full.init`. The new session and the current one then share a single DisplaySession. That means the same session number, the same caption, and a `traceFile` that already starts with "Traces/". JTN5250run probably adds that prefix again, which would double it. Sharing the object also lets changes in one session leak into the other. My fix is to build a fresh DisplaySession with the full constructor. I copy every field from `s`, but pass `i` as the number, a new String copy of `sessionName` as the caption, the trace file with a leading "^Traces/" stripped, and the negation of `bDynamicName` for the last argument. I still need to confirm that this argument position matches what the constructor expects.

The constructor does not take `bSessNevigate` or `bCloseAlert`, so I assign those two after construction. Any other field set outside the constructor needs checking too. The multiple-of-10 branch stays as it is. A test should check that the new session has number i, that its trace name carries exactly one "Traces/" prefix once started, and that changing it leaves the original object unchanged.